The main screen's menu listener does not work with the main activity as it is now being built. The activity now sets up its own toolbar, drawer and navigation when it is created, but the listener still reaches the drawer, the nav controller and the toolbar through calls with unclear names and through helper classes. Every menu entry should behave as documented: favorites, back, kids learning, share, rate, privacy policy, phrases, language preferences, premium and history. The app shell needs to run end to end, and its drawer and navigation behaviour needs to be testable.

Right now the listener switches on an action number. For favorites it looks up the start-gravity drawer view with `drawerLayout.f(GravityCompat.START)`, checks it with the static `DrawerLayout.n(drawer)`, closes drawers with `d()` and navigates with `navController.c(id, null, null, null)`. The back entry reads the current destination id through `navController.b.f().b.a`. The inner-screen entries set the back-arrow icon on `toolbarBinding.docTranslatorItem`, cast to `DocTranslatorItemBinding` and its `backButton`. Share trims its message with `StringUtils.trimIndent`. Rate builds a `RateAppDialog(activity, activity)` directly.

The problem is that these member names are unclear, and they do not match the public `DrawerLayout` and `NavController` API. The activity now inflates a toolbar binding whose `appBar` holds the toolbar, the bottom navigation and a menu button, so the listener has to target those same objects. It also has to call methods that exist on the real library classes.

My plan is to switch each call to its public equivalent. `isDrawerOpen(GravityCompat.START)` replaces the separate lookup and check. It asks the same question in one call, and I expect it to return false when no start drawer exists. That keeps the current rule that a favorites click with no start drawer, or a closed one, does nothing. `closeDrawers()` replaces `d()`, `navigate(id, null, null, null)` replaces `c(...)`, and `getCurrentDestination().getId()` replaces the chained field reads. For the message indent I'll use Kotlin's `StringsKt.trimIndent` instead of a separate string helper. For the rate entry (action 4) I'll call `activity.showRateDialog()`, which action 9 already uses. I prefer that to building a second dialog class here, because then there is one rating flow and not two that could drift apart. The arrow icon goes on `appBar.menuButton`, which is the button the new toolbar actually shows.

Some behaviour has to survive the switch. The back entry keeps its three nested checks, so a missing controller or a missing destination still counts as "not a bottom root" and back is taken. On the home, more or conversation roots it does nothing. The `navController` null checks before each navigate stay in place. The share branch still swallows any failure while building or starting the chooser, and it still embeds `getPackageName()` in the link. Privacy policy, premium and history stay as they are, apart from the close-drawers and navigate calls.

On the activity side, this Java class reads `drawerLayout`, `navController`, `toolbarBinding` and the other members as plain fields. So the Kotlin activity needs `@JvmField` on them, or these accesses won't compile. It also has to keep `showRateDialog`, `refreshToolbar`, `setNavigationVisibility` and the static `showBackArrow` reachable from Java. The imports for `DocTranslatorItemBinding`, `StringUtils` and `RateAppDialog` go away. I still need to check that nothing else in the project depends on those helpers before I consider deleting them.

A Robolectric test should start the activity and confirm that it lands on the home destination. It should then pin down these behaviours:
- A favorites click with the drawer closed changes nothing.
- A favorites click with the drawer open closes it and navigates to the favorites destination.
- The back entry does nothing on each bottom root and does go back from an inner screen.
- Kids learning, phrases and language preferences each reach their destination.
- The share entry starts a chooser whose text contains the app's package name.
- The rate entry shows a dialog.
- The history entry navigates to the history destination.